Several Robolectric test classes each repeat the same class-level setup that starts the song server on port 8080 and stops it afterwards. The duplicated boilerplate should live in one shared place, so that the port and lifecycle stay consistent and new test classes don't copy it again.

Right now ScreenLifeCycleTest, like AppBootTest, AdConfigTest, AdViweTest and ReadActivityTest, keeps a private static SongServer field. It starts the server with SongServer.start(8080) in a @BeforeClass method and calls server.stop() in @AfterClass. Each class carries an identical copy, so a change to the port or the shutdown has to be made five times. I'm pulling this into an abstract base class in the songserver package, with a protected static server field and the same two JUnit class hooks, and having each test class extend it.

A JUnit rule would also work, but every class just wants the server up for the whole run, and inheriting the @BeforeClass and @AfterClass methods gives exactly the current behaviour with the least churn. Since these classes extend nothing else, a single base class fits. I also drop the now-unused AfterClass and BeforeClass imports. Some classes may read the server field, and it needs to stay reachable to them, which is why it is protected. The existing tests should pass unchanged; that shows the server still comes up on 8080 before each class runs.